The provider classes in the DI layer depend on a homegrown ModuleFactory marker and ModelConverter helpers that come from several different packages. They should use Dagger's own null check for provider return values and stop implementing the marker interface, so every module behaves the same way.

Right now SnowplowModule implements inject.ModuleFactory. It passes the SnowplowEventManager built by AnalyticsModule.INSTANCE.createSnowplowEventManager through common.ModelConverter.checkNotNull. Its sibling modules do the same, but not uniformly. Some import ModelConverter from common, some from app.converters, and some from conversion. Some call convert instead of checkNotNull. I'd rather not fix or unify that wrapper layer. Dagger already supplies Preconditions.checkNotNullFromProvides, which is exactly the null check meant for values coming back from a provides method, and it drops the in-house dependency. The marker interface adds nothing to these static providers, so it goes too.

For this file I swap the two imports for dagger.internal.Preconditions, drop the implements clause, and keep the arguments as they are. The same edit has to land in every module that still uses ModelConverter or ModuleFactory. After that, someone should check whether anything else still refers to ModuleFactory or ModelConverter. The convert call sites probably change behaviour from a conversion to a plain null check, so those need a look. A test should pin down that a null from the factory throws, and that a non-null value comes back unchanged.